The home-shell test class has no real tests. Its only test, `explore`, signs a user in, fakes a GPS fix, adds three stations, opens the home screen and prints texts, the map markers and the toast. It checks nothing, so it cannot catch a regression. I want real tests of the shell's own behaviour. Starting the app should fetch and store the payment-code key. The bottom tabs should switch pages. An account still on its default password should be asked to change it. The update prompt should handle forced and optional releases, offer a download on mobile data or Wi-Fi, and hand the downloaded APK to the installer.

Today `HomeShellTest.explore` is a probe, not a test. It registers a user with token "t" and converts a GPS point to AMap's datum. It places three stations around that point, launches `HomeFragmentActivity`, simulates a location and waits for the nearby list to fill. It clicks the dashboard tab, waits for `NavigationFragment` markers and prints what it finds. It has no assertions. It also mixes two concerns: the home tab's station list and map, and the shell around them.

I'm splitting those concerns. The sign-in, station seeding, coordinate conversion and GPS simulation move into a shared `Home` helper. `HomeTabTest` and `FindGasListTest` use the same helper, so the station and location behaviour gets tested there. `HomeShellTest` then covers only what the shell does. It no longer needs `LocationManager`, `CoordinateConverter`, `RecyclerView` or `NavigationFragment`, and it signs in through `Home.signIn`.

The first test goes through `SplashActivity` with `isFirst` set, so it covers the real cold start. It waits for `HomeFragmentActivity`. Then it checks that the stored random number and public key match what the backend stub issued for that user through `sessionKey`. After that it taps `navigation_dashboard`, `navigation_notifications` and `navigation_home` and asserts the `mViewPage` pager goes to items 1, 2 and 0. The second test marks the account as opened with its default password. It waits for "修改密码", taps it and expects `ModifyPwdActivity`.

The update tests are harder. A release needs a version, a forced or optional flag ("2" against "1" in `latestMust`), notes, and a published APK. It also needs the package manager to allow installs, which I grant through the shadow. The network type comes from a `ShadowNetworkInfo` on the connectivity manager. For a forced release on mobile data, "暂不更新" must not appear. Tapping "更新版本" must bring up the non-Wi-Fi warning before "现在更新". After that, AMap's location service also shows up among started services. So I have to scan `nextStartedService` for `DownloadService` by class name and not take the first entry. Robolectric won't run that service on its own, so I build it with `Robolectric.buildService` and send it the start intent. The download probably runs off the main thread. So I idle the main looper in small steps with short sleeps, and stop once an `ACTION_VIEW` activity is queued. The loop is bounded so a broken download fails the test and does not hang. The test then asserts the package-archive MIME type and reads the content URI back, checking the bytes equal the published APK.

The optional-release test on Wi-Fi taps "暂不更新" and checks that the prompt closes and no download service started. It then closes and relaunches the home screen, which should show the prompt again. Tapping "现在更新" must start the download with no non-Wi-Fi warning.

Several pieces still need a look in the supporting code. The backend stub needs `latestVersion`, `latestMust`, `latestNotes`, `publishApk`, `sessionKey` and `openedWithDefaultPassword`. `Host` needs `runUntil` and `close`, and `Home` needs `shows`, `tap` and `texts`. If any are missing they have to be added alongside. Together the tests should pin down that the startup stores the key, the tabs go to the right pager pages, the password prompt leads to the change screen, forced and optional updates show the right buttons, and the downloaded file reaches the installer unchanged.